Text rendering throughout the Compose screens goes through a helper called nx3.b, and nobody reading a call site can tell what it does. Give every text call a readable, self-describing entry point so the UI code can be followed and maintained. What renders on screen must not change.

Right now the personal-best line in ComposeLambda3 formats its string with stringResource, takes the titleMedium style, and hands both to nx3.b with symmetric 16/8 padding. The same call, with the same long positional argument list, also shows up in the section headings, the dialogs and the screen content rows. The name nx3.b tells a reader nothing. I want every one of these sites to call TextAdapter.text instead. The arguments stay in the same order, including the composer and the trailing change and default bitmasks such as 131068. That way, behaviour and recomposition skipping are unaffected.

I could reorder the parameters or switch to named arguments, but that would mean recomputing the mask values and risking subtle skipping bugs. A pure rename keeps each call site identical apart from the callee. What I still need to check is that TextAdapter.text forwards every parameter to the underlying Text implementation unchanged, and that no nx3.b callers are left anywhere in the project. Existing screenshot or UI tests should show the same text, padding and styles as before.